The app lock's "Delay lock" setting has no test covering what it promises. With it switched on, an app the user has already unlocked should not ask for the PIN again just because they went to another app and came back. Until the device itself locks, reopening it should show a short hint that the app will lock again after the device locks, and no lock screen should open. Without a test, this behaviour could silently break and users would be asked for their PIN on every app switch. A test is wanted that checks it end to end from the app_lock route.

AppLockJobsTest already drives the app lock from the main screen's app_lock route. Its helpers cover lock setup (setUpLockOnChat), navigation (route, openChat), PIN entry (dial), text lookup (findText) and scheduling (ProgramStart idle, resume and idleUntil). Its tests cover the lock screen, break-in alerts and password reset. Nothing exercises delay lock. The gap is coverage, not a code fault, so I only need to add a test here.

I want to turn the setting on the way a user does, not by writing a preference directly. That also checks the wiring from the settings row to the monitor, and I don't have to rely on an internal preference key. So the test enters the PIN "1234" on the app_lock route and resumes. It then clicks the first button in the TitleBar's mTitleButtonInfos to open the settings. The title bar is found through com.ironsource.sdk.mediation.R.id.title_bar. That R class is an unclear place for the id, but it is the id that resolves to the title bar. The test then finds the "Delay lock" text and climbs parents until it reaches the enclosing ToggleListItemView, because the text view itself is not clickable. Finally it clicks that row's toggleButton.

Next the test unlocks chat with the PIN and feeds UsageStatsManager a MOVE_TO_FOREGROUND event for a home package. It waits until LockMonitor.instance.lastPackageName reports that package, so the monitor has really seen the user leave. Then it sends a foreground event for chat. Toasts may already have been shown earlier in the flow, so I take a baseline of ShadowToast.shownToastCount() before the chat event and wait for the count to rise past it. Waiting on a fixed count would be fragile. The test then asserts that the latest toast text equals R.string.toast_lock_apps_after_device_locked. It also asserts that peekNextStartedActivity returns null, meaning no lock screen was launched. I still need to check that earlier started intents, such as from openChat, are consumed by the helpers. If they aren't, that null check would fail for the wrong reason.

The new test needs imports for assertNull, ShadowToast, ToggleListItemView and TitleBar. No other file has to change.